The notification lookup in the configuration mapper is misspelled as `getNotifiy`, and the same kind of typo and clutter shows up across the code (for example `getRecjectionNotificationData`, redundant casts, and temporary variables that are returned at once). The misspelling makes the code harder to search and read. The goal is a cleanup that fixes these names and removes the noise without changing any behaviour.

In JConfigMapper, `getNotifiy(String type)` returns true only when the "notification" property for the given type equals "true", ignoring case. Its name is a typo. I am renaming it to `getNotify` and leaving the body and its comment exactly as they are. Callers go through `Configuration.getNotifiy` in SignDocumentAction, CreateDocumentAction and ActivateUserAction, so those calls are updated too. The Configuration wrapper that delegates here probably needs the same rename, and I still need to check that. I prefer a direct rename over keeping a deprecated alias: the method is internal, and a clean compile will confirm that every call site was caught. While I am in this file, `getPdfGenerationTemplates`, `getLogos` and the stylesheet-category getter each store the result of `JConfigUtil.getNestedCategories(cat)` in a local `nc` and then return it. I am returning the result directly instead.

None of this changes behaviour. A null category or a missing notification property is handled exactly as it was before. A test only needs to confirm that `getNotify` still returns true for "TRUE" and false for "yes" or a missing property, and that the template and logo getters return the same nested categories as before.